When a receipt is saved again while a sync is pushing it, for example when it gets fiscalised mid-push, that newer change never reaches the server. The push finishes and clears the receipt's outbox entry, even though the entry now holds the newer payload. The server keeps the old state, such as VALIDATED, while the device has FISCALISED. Any save made during a push should stay queued and go up on the next sync, so the server's copy of a fiscal receipt never falls behind the device.

Today the push loop in `CloudSyncService` sends each outbox entry and then calls `outboxDao.deleteById(entry.id)` once both remote calls return. A save during that window replaces the payload of the receipt's pending entry. My inference is that the outbox keeps one entry per entity, so the id stays the same. The delete by id then drops the newer payload along with the old one. The pull stage makes this worse. It skips an entity only if it `hasPending`, and with the entry gone the remote VALIDATED copy is free to come back down over the local FISCALISED one.

My fix is to look up the entity's current outbox entry by `entityUuid` and `entityType` right after the push, and delete only if its payload still equals the one I sent. The DAO method I plan to use, `updateUuidField`, has an unclear name for this job. It probably returns the pending entry for that entity, and I need to confirm that before relying on it. I could have written a conditional delete that matches both id and payload, or added a version counter. Comparing payloads is the smallest change, and it covers exactly the case I care about. If the payload changed, the entry stays, `successCount` still goes up for the push that did happen, and the next run pushes the new payload. The comment in the pull stage also needs updating: a pending entry can now mean a failed push or a save that replaced the entry during the push.

For the test, the setup that fiscalises the receipt inside the fake table's first `add` already lives in the worker test, so I will move it into a shared helper. A new test then calls `syncTable(SupabaseTable.RECEIPTS)` directly. It should assert VALIDATED on the server after the first sync and FISCALISED after the second. That pins down both halves: the first push sends the old payload, and the replaced entry survives into the next sync.